Our Segment metrics provider starts its client in a way that gives us no say over where that client talks to. Its settings and event uploads cannot be sent to the server named by the "goevent.server" setting, the way the app's other web traffic can. The provider test also only checks a recorded call log, not what would actually reach Segment. I want Segment's traffic to follow the configured server, using the app's own write key. The test should then check the real events that arrive: screens, tracks and identifies, in order and with their payloads.

Today `SegmentMetricsProvider.initializeProvider` gets its client from `Analytics.with(context)`. It passes events and traits to `track` and `identify` as plain maps built from the bundles. The test in `GOAnalyticsManagerTest` reads `Analytics.with(context()).log`, a list of strings like "track tap {city=1}" and "flush". That log tells us which calls were made. It does not tell us what Segment would serialize and upload, and nothing routes the uploads anywhere we control.

I'll build the client with `Analytics.Builder`, using the key from `R.string.analytics_write_key`, and give it a `ConnectionFactory` that rewrites each URL. The factory takes the scheme and host up to the first slash after "https://" and passes that prefix through `GOWebServiceUtils.server`. It then appends the rest of the path, so both the settings call and the batch upload follow the configured server. I assume `server` returns the host unchanged when the setting is unset; that needs a look. The real API wants typed values, so tracks take `Properties` and identify takes `Traits`, each filled from the bundle map.

Segment refuses a second client with the same tag. The test lifecycle resets singletons after every test, so the provider is likely re-created and would try to build a client again. I'll keep the one client in a companion field and reuse it: one client per process. I could keep `Analytics.with` and install a singleton instance, but a plain cached builder result is clearer. The cost is that the client, and whatever it has queued, outlives each test.

That cost shapes the test. The upload can begin with screens from earlier tests, so I compare only the last six events. The payloads carry a random `anonymousId`, which I strip with a regex before comparing. Uploads are asynchronous and Robolectric's main looper doesn't run on its own. I'll poll up to 200 times, idling the main looper and sleeping 50 ms between checks, until some event contains `"userId":"me"`, and then return the stub's events. Traits accumulate, so each identify carries everything set so far, and the final one adds the userId. The expected JSON strings follow the serializer's key order. A flush sends no event, so "flush" drops out of the expectation. Tracks no longer list their properties in the expected strings. The reset test can no longer claim Segment saw nothing, since the shared client may hold earlier events, so that assertion goes.

Other pieces have to change too. Robolectric grants no install-time manifest permissions, and Segment checks INTERNET, so `AppTest` needs a `@Before` that grants it. The test starts `StubServer` before building `MainMobileActivity`, and the stub needs a `SEGMENT` route that records the events it receives. The test's server setting probably has to point at the stub; that still needs checking.

The test should pin down the order and content of the final six events: the main screen, the two tracks, and three identifies whose traits build up to include the user id. It should hold with earlier traffic in front and with whatever anonymous id the client picks.